When the player passes the final level (in either the regular or the Arabic questionnaire set), the app opens the About screen and closes the activity, but the level-passed dialog is never dismissed. This probably causes a leaked window. The dialog should close cleanly before the activity finishes.

In PassLevelRDialog, the final-level branch is taken when dataMethods.getScoreValue() is at least DataMethods.mQuestionnares.size() - 1. The Arabic path uses getArScoreValue() and mArQuestionnares in the same way. That branch starts AboutActivity and calls activity.finish() while the dialog is still showing. Finishing an activity that still has a dialog attached is the usual cause of a leaked-window warning, and the dialog could also briefly outlive its host. The else branch increments the score and loads the next level. I'm not touching it, and I haven't checked here whether it already closes the dialog.

The fix is to call dialog.dismiss() after startActivity and before activity.finish(), in both final-level branches. I'm repeating the call in each branch instead of moving it into shared code because the two branches are parallel, and a shared helper would also affect the else paths. A test should pass the last level in each language and check that the About screen opens, the dialog is no longer showing, and no leaked-window error is logged.